The test that checks "press back twice to exit" in the navigation activity is unreliable. The current version advances the main looper by a fixed ten seconds and then looks for the "bofya tena ili kufunga programu" hint in the content view. It also still has a debug println. The hint often seems to be gone before the test checks for it. The test needs to confirm, every time, that the first back press shows the hint and keeps the activity open, and that the second press finishes it.

At present the test idles the main looper for ten seconds before the first back press, because the app's clock starts near zero under Robolectric and the 2.5 s double-back window would otherwise look already open. It then waits until the content view (R.id.navigate) contains the hint text. The debug println suggests I have been chasing why that check fails. The probable cause is this: Robolectric reports a zero accessibility timeout, so the Snackbar that carries the hint is dismissed almost as soon as it is shown. Searching the hierarchy afterwards therefore races the dismissal.

Extending the timeout or polling harder would not fix this, because the view is simply gone. Instead I catch the Snackbar at the moment it is attached. I set an OnHierarchyChangeListener on the navigate ViewGroup that records each child added, and I leave onChildViewRemoved empty. Then I idle until that list is non-empty and check hasText on the first recorded child. This means the hint is asserted at the moment it is added, whatever happens to it afterwards. One edge case is that the first view added after the listener is set is assumed to be the Snackbar. Anything else added to that container before the Snackbar would make the check fail, which I accept as a useful signal.

The test still has to pin down three things: the hint text appears, isFinishing is false after the first press, and it is true after the second. Once the looper-advancing line is gone, the Looper and Duration imports are unused, so they go too, along with the println.